The EV station details screen still calls the opening-hours helper's old "is it open now" check. Other callers are moving to the helper's current check, so this screen should use it too. It must keep showing "open 24h", "open" or "closed" correctly and stay consistent with the nearest-station card.

Today the presenter builds openingStatus in three steps. If open24Hours equals Boolean.TRUE, it shows the "open 24h" string. Otherwise, if openingDays is non-null and OpeningHourHelper.INSTANCE.isOpenNow(openingDays) is true, it shows "open". In every other case it shows "closed". NearestStation is switching to OpeningHourHelper.isOpenInTime for the same question. This presenter should ask the helper through that same entry point, so that the card and the details screen cannot disagree about whether a station is open. That probably also lets the old name go, but I still need to search the project for any other isOpenNow callers before dropping it. I prefer this to keeping an alias in the helper, because two names for one check invite drift.

The rest stays as it is. The 24-hour branch still wins, and the null guard on openingDays still makes a station with null opening days read as closed. A test should pin down four cases: open24Hours TRUE with null openingDays gives "open 24h"; a schedule the helper reports as open gives "open"; one it reports as closed gives "closed"; and null openingDays with open24Hours null or false gives "closed".